The accessor on Beat called getBpm does not return beats per minute. It returns the stored tempo in microseconds per quarter note, which the caller then converts into BPM. The name misleads readers and invites misuse. It should be renamed so that it matches the value it returns, and every caller and test should be updated to match.

Beat.getBpm(int x) returns the Integer stored at data.get(x). In MainFrame that value is written as the three-byte MIDI tempo, and the comment there describes it as microseconds per quarter note. The test computes the real BPM as 60000000 divided by it, and asserts it falls between 300000 and elapsed times 1000. So the value is clearly a tempo in microseconds, and calling it BPM is wrong. I'm renaming the method to getTempo. The alternative would be to keep the name and make it return actual BPM, but that would break the MIDI writer and the test's arithmetic. A rename changes behaviour nowhere.

The method body stays the same. Every call site has to follow: MainFrame's file writer, which takes val from it, and the two places in MainFrameTest. One is the tap-timing assertion. The other builds expected bytes from us, shifting by 16 and 8. Other callers probably exist elsewhere in the project, so I'll search for getBpm to catch them. The existing assertions already pin the values down, so they only need updating.